The callback adapter no longer builds. The result type it switches on now takes a type parameter, so the bare `is FetchResult` checks are rejected. MainActivity's `initializeFirebaseContent` also no longer accepts a `user` named argument in the failure path. The user-fetch, account and preset callbacks should compile again and behave exactly as they did before.

The adapter dispatches on response type in three places: the user fetch for MainActivity, the account flow in FragmentAccount, and the preset fetch in FragmentPresets. Each one matches `is FetchResult` and then casts `response.data` to the concrete type it expects, such as `User` or `PresetItem`. Because `FetchResult` is now generic, Kotlin requires a type argument in an `is` check. Erasure means I cannot check `FetchResult<User>` at runtime, so the star projection `FetchResult<*>` is the correct form. The existing casts on `response.data` keep doing the real typing, so the behaviour stays the same. Changing the branches to smart-cast on a specific type argument would be an unchecked cast and would give no extra safety.

In the user-fetch failure branch, the call passes `user = null` to `initializeFirebaseContent`, and that parameter is now named `firestoreUser`. I only update the argument name there. The null value keeps the meaning that no Firestore user was loaded. Other callers of `initializeFirebaseContent` and other `when` blocks on `FetchResult` elsewhere in the project probably need the same look. A test should confirm that each callback still takes its success path with the data cast correctly and that the failure path still initializes content with no user.